The AndroidQualityConstraint class is hard to read. Its constructor takes parameters called num, num2 and num3, so callers and IDE hints give no clue which value is width, height or bitrate. hashCode uses similar opaque locals. The wanted outcome is descriptive names throughout, so the class is self-documenting and safer to call correctly. Behaviour, field names and hash values must not change.

The constructor of AndroidQualityConstraint currently takes three Integers named num, num2 and num3 and assigns them in order to maxWidth, maxHeight and maxBitrate. Nothing in the signature says that order, so a caller swapping height and bitrate gets no help from parameter hints. hashCode has the same problem: its locals num, num2, num3, iHashCode and iHashCode2 hide which field each one holds. I am renaming the constructor parameters to match the fields, and the hashCode locals to width, height, bitrate, widthHash and sizeHash. I keep the explicit null-to-0 arithmetic rather than replacing it with a helper like Objects.hash. That keeps the computation identical, and the existing comment's worked example still holds: maxWidth 1 with the other two null gives 961.

This is a pure rename, so the public fields, the parameter order, the ×31 combining and the null handling all stay exactly as they are. Parameter names are not part of the Java binary interface, so callers need no edits. The other files changing alongside this one probably get the same treatment and still need a look. A test should pin the hash for a few inputs, including the all-null case and the 961 example. It should also check that the constructor puts each argument into the matching field.